Null checks in this action-lambda class, and in several other classes, go through small helpers with unclear names (v5.j here, various ParamChecks classes elsewhere) that each take the label first and the value second. Readers cannot tell what a call like j.e("$directory", …) guarantees without opening the helper. The codebase should use one well-known null-check API, the Kotlin runtime's Intrinsics, so the intent is obvious and the same everywhere. Every check should keep its current label and position, and the lambdas should otherwise behave exactly as they do now.

Most branches of ActionLambda's switch on kind start by checking some of their captured value, extra value and argument for null, then do their real work. Those checks are calls into v5.j: j.e(label, value) for parameters, j.d(label, value) once, in case 10, for the requestedPermissions expression, and j.b(value) once, in case 8, for the MenuItem. The labels are the names of the source-level parameters and captures: "$authority", "this$0", "$this$callRootable", "it" and so on. From the names alone a reader cannot tell what e, d and b mean. Other classes use their own ParamChecks helpers for the same purpose, with different method names, so the same idea goes by several names across the project.

I want every one of these to call kotlin.jvm.internal.Intrinsics, the standard runtime class for exactly these checks. The mapping is direct. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the bare value check becomes checkNotNull. The companion files make the same move: ParamChecks.checkParameter, checkNamedParam, checkNotNull and checkExpression all turn into the same three Intrinsics calls, and ParamChecks.unsupported becomes throwUninitializedPropertyAccessException. Adding one more wrapper with better names would be the other obvious route, but it only adds another private vocabulary. Intrinsics is already on the classpath, since the code uses kotlin.Unit elsewhere, and anyone who knows Kotlin can read it.

The trap is argument order. The v5.j helpers take the label first. Intrinsics takes the value first and the label second. Every call has to be flipped, and a missed swap would still compile only where the value is typed String. In case 5 the extra is passed without a cast, so it is typed Object and a swapped call there would not compile, since the second parameter of checkNotNullParameter is a String. The casts on captured, extra and arg must stay exactly where they are, so any ClassCastException still comes at the same point. The labels must stay character for character, including the odd ones: "$this$tryRun", "$this_write", and the "this$0" used for the l0_2 live data in case 9.

Nothing else in the method should move. The order of checks inside each case stays as it is, and so does the return of g5.k_2.a. The default branch still handles every kind above 12 as the video case, and case 9 still appends into the captured list. The only import that changes is v5.j, which gives way to Intrinsics. v5.s_2 stays, because cases 12 and the default still use s_2.a. After this I still need to search the rest of the project for remaining callers of v5.j and the ParamChecks variants. Once none are left, those helper classes can probably be deleted. I'll leave that for a separate step after checking.

On behaviour: Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter label. checkNotNullExpressionValue does the same with the expression label. I haven't confirmed that the v5.j helpers throw the same exception type with the same wording. Code or tests that match on the message text could notice a difference, and that still needs a look.

A test should call each kind with a null in each checked slot. It should assert that a NullPointerException comes out and that its message carries the expected label. That catches any swapped arguments, because a swap would put the value, or the label string itself, where the label should be. It should also run each kind once with valid inputs and confirm the same side effects as before, for example that case 6 adds arg to the transfer info's e field.